Nothing checks that a client connection still reads a message correctly when the frame's length prefix arrives split across two reads, as can happen on a real socket. A test should pin this down so a regression in partial-header handling is caught.

The client connection takes incoming bytes through `connection.reader.readFrom` and queues decoded messages for `pollMessage`. A stream socket can deliver a frame in arbitrary pieces, including a cut inside the length prefix itself. If the reader treated one short read as the whole length, it would mis-size the frame and lose or corrupt the message. I don't want to assume the reader handles this just because whole-frame reads work. Existing tests probably cover splits later in the frame, but a split in the header is the case easiest to get wrong.

The test builds a real frame with `Transport.writeFrame`, passing null as the second argument, just as the wire would. The payload is a serialized `ErrorResponse` for `PICK_ACCOUNT_NAME` with `TOO_SHORT`. The test cuts the bytes after the first two, which probably falls inside the length prefix, and feeds both pieces through `ChunkedStream`. I still need to check that `ChunkedStream` hands each piece out on a separate read. The test asserts that `pollMessage` returns the message with `TOO_SHORT` intact. That checks the reader joins the split length, not only that some message comes out. No production code should need to change unless the test shows a fault.